The two buttons in the sales-by-promo filter sheet are still wired to the old report state and event types. The promo report view model now exposes a different UI state: the chosen range and the stored custom start/end pair. It also takes user actions through a different entry point. The buttons have to read the current period and custom range from that state and send the matching reset or custom-range action. Both buttons should also close the sheet the same way the other report date-range sheets do, so the filter keeps working after the view model's rework.

Today this class backs two sheet buttons chosen by `variant`. Both read the period from `SalesByPromoState.period` and compare it with `ReportPeriod.CUSTOM_DATE`.

For a non-custom period, each variant does the same three things in order:
- run `callback`,
- send `SalesByPromoPeriodEvent.INSTANCE` through `viewModel.onEvent`,
- set `customDateSelected` to false.

In the custom case, variant 1 sets the flag to true and sends a `SalesByPromoDateRangeEvent`. That event is built from `dateRange.c()` and `dateRange.d()`, read from state at the moment the button runs. At the end, variant 0 calls `SheetActions.finishSelect` and variant 1 calls `SheetActions.finishApply`.

The need comes from `ReportSalesByPromoViewModel`. It now works with `ReportSalesByPromoUiState`, whose period lives in `choseRange` as a `DateRangeType`. Its stored custom range is `closeRange`, a pair read with `getFirst` and `getSecond`. Actions go through `handleIntent` instead of `onEvent`. The old period event corresponds to `SalesByPromoReset`, and the old date-range event corresponds to `SalesOnUpdateCustomStartAndEndDate`, which takes the start and end `ZonedDateTime`. The button code has to follow those names, or it no longer lines up with the view model.

I will translate in place: same control flow, new state fields, new intents. An alternative would be a thin adapter that keeps accepting the old events and forwards them to the new intents. That would leave two vocabularies for the same actions and hide the real entry point, so I'm not doing it.

For closing the sheet, I'm replacing both `finishSelect` and `finishApply` with a single `AppHelpers.hideSheet(sheetState, scope)`. The two variants only ever needed to hide the sheet. The comparable `DateRangeSelectAction` is also moving to `hideSheet`, so the report sheets end up behaving alike. The class comment currently describes the two different finishers, so it needs rewording to say both variants end with `hideSheet`.

Several behaviours must stay the same:
- In the non-custom branch, `callback` still runs before the reset intent is sent.
- `customDateSelected` still ends up false for any non-custom period.
- In variant 1's custom branch, the range is still read from `stateHolder` when the button is pressed, so whatever `closeRange` holds at that moment is what gets sent.
- First maps to start and second to end, matching the old `c()`/`d()` order.

The casts to `ZonedDateTime` stay. If `closeRange` can hold a missing value, that null would pass straight through into the intent. That behaviour is no different from before, but it probably deserves a look in the view model. The sheet is hidden on both branches of both variants, exactly as the old finishers were.

The imports change to `DateRangeType`, `AppHelpers`, the two new intent types and the new UI state; the old report package imports go. Other callers that still construct the old events or read `SalesByPromoState` need checking across the project, because they will fail to compile once those types are gone.

A test should cover all four variant/period combinations:
- Non-custom, either variant: `callback` is invoked before `SalesByPromoReset` reaches `handleIntent`, and the flag is false.
- Custom, variant 1: the flag is true, and the intent carries `closeRange`'s first as start and second as end, taken from the state value at press time rather than an earlier snapshot.
- Every case: `hideSheet` is called exactly once with the given sheet state and scope.